When a page handler throws an unchecked exception, the server never closes the client's socket. The client is left waiting for a response that never comes. A failing page should still end the connection promptly, so one broken handler cannot leave clients hanging.

Today `HttpConnection.run` calls `super.close()` only as the last statement of its try block, and the only catch is for `IOException`. If a registered page throws something like `IllegalStateException`, control skips the close. The exception leaves `run` with the socket still open, and the client blocks on its read. The fix is to move the close into a finally block. That block needs its own try/catch for the `IOException` that `close()` can throw, logged the same way as the existing handler. I could catch `RuntimeException` and send a 500 page instead, but that is a separate decision. The narrow need is that the connection always ends, whatever the handler does.

For the test, I register a `/fail` page that throws `IllegalStateException("page failed")`. I then assert that `get("/fail")` returns an empty string. `get` probably reads until the server closes the stream, so the test pins down both parts: it must not hang, and a handler that throws sends nothing before the close.